ConversationWindow no longer builds against the rest of the code. The base window, the message model, the detail and search logic classes and the display have all renamed or reshaped the members it relies on, so the conversation screen cannot compile. The screen should work as before against the current interfaces. It should open conversations from every entry point, show the header title and avatar, send messages, and step back correctly. Until this is fixed the messaging screen cannot ship, and every other window that was already moved to the new names is stuck behind it.

ConversationWindow builds its button bar and registers one MessageLogic model with the session worker. For each entry point, its callback switch resets state, loads the message, shows the avatar (except where the entry point comes from a screen) and sets a header of the localized WND.MESSAGE.TITLE plus a name from the model. Its actionPerformed override handles the back and send buttons and delegates everything else to BaseWindow. Every one of these steps calls a member that has since been renamed or reshaped elsewhere, so nothing here compiles.

The cause is plain. BaseWindow now takes action events through a(ActionEvent), which forwards to its own handler, so my override has to become a(evt). The fallbacks, both the final else branch and the catch block, must call super.a(evt), or the exit button and other base-class sources stop working. The button bar getter now hands back a Container, not a ButtonBar. The session worker takes listeners through addListener. The title setter is now setHeaderTitle. The image request on appDisplay is requestAd, which is also what BaseWindow calls for slots 18 and 19. I only rename to these and do not add adapters or keep old-named shims. The neighbouring classes have already moved over, so a shim would just keep two vocabularies alive.

The data accessors changed too. ImageData goes away as a type here. The detail logic and the model now expose getCurrentMessage, which returns a Contact2, so the case 5 branch and loadAvatar switch their locals to Contact2 and the ImageData import is dropped. loadAvatar still reads getData() and its length. Contact2 offers getData(), as ImageContact's hasImage shows, so the null checks keep their shape. In case 4, PeopleSearchLogic's getContent becomes getScreenState, still cast to ImageContact. That cast stays sound as long as the returned object is really an ImageContact, and ImageContact does extend Contact2, so sendFriendRequest still accepts it. The message-thread case takes getCurrentMessage from the logic where it used getContact. The model's name getter for the title is now getMessageText. I should probably confirm that it returns the text the header is meant to show, because the name reads oddly for a title.

On the back button, the order stays the same: MessageWindow.goBack() runs first, then the model call. That call is now resetSending where it was closeConversation. I need to check that resetSending really releases the conversation state in the same way, since the comment there still says the model closes the conversation. The send path keeps its condition: a form is shown only when the record for image 1 and its encodedImage are both non-null.

Edge cases stay as they are. Each branch catches exceptions and swallows them, and the outer catch in a(evt) still falls through to the base handler. A null card in case 5 skips the avatar work. Everything else relies on the same null checks as before. The model is still registered once, when the window is built, and reset between conversations, only through the new listener method.

A test should pin down a few things. The window compiles and registers its model as a session listener. Each callback case sets a header that begins with the localized title followed by a space. The back button calls goBack and then resets the model. An event from a source this window does not own, such as the exit button, reaches BaseWindow's handler through super.a. loadAvatar handles a contact with no picture bytes without throwing. It is also worth checking that the send form appears only when requestAd(1, null) returns a record that carries an encoded image.